The discovery core test checks that an accessory shows up in the connected list with the right friendly name and connectivity flags. It does not check that the accessory's authentication ended up confirmed. A regression in the auth handshake during discovery could therefore go unnoticed. The test should also cover that.

Right now the SADiscoveryCoreTest case gets the listed accessory from SAAccessoryManager through getConnectedAccessory for "Gear S"/"SM-R1". It checks getFriendlyName and getConnectivityFlags, then waits for the stub to exit and for the detach broadcast. None of this tells me whether the security layer marked the peer as authenticated. An accessory can appear in the connected list while authentication is still pending or has failed. I want the test to fail in that case.

The simplest check is to ask SASecurityManager.getInstance(null).isAuthConfirmed(listed.getId()) at the point where the accessory is listed, before the detach. After the detach the state is probably cleared. Passing null to getInstance assumes the singleton already exists once the host has booted. I still need to confirm that, because a null context could matter if the instance were created lazily. The assertion is keyed by the framework accessory id, which I expect matches what the security manager stores. Only the new import and the one assertion change in this test.